The duration preset chips in the duration option card build their click action from a class named `UsageCompanion`. That class is a generic list-row composable wrapper that switches behaviour on a kind code. The preset click should use a dedicated duration-preset action so the card's wiring reads clearly and doesn't depend on unrelated row code.

Right now, the remembered block in `DurationOptionCardBody` checks the hours and minutes strings for changes. When they change or nothing is remembered yet, it builds a `UsageCompanion(hoursStr, minutesStr, hoursState, minutesState, 1)`, stores it, and casts it to `Action`. `UsageCompanion` is being turned into `ListRowContent`, a `ComposableFunction2` for nav items, selection lists and scheduled rows. `DurationPresetAction` currently just extends `UsageCompanion`. It is becoming a standalone `Action` whose `c()` runs a `StateResetAction` that writes the preset's hours and minutes into the two fields. So the card should construct `DurationPresetAction` directly with the same five arguments.

The remember keys and the `composer.changed` checks stay as they are. Only the object type changes. `DurationPresetAction` casts the states to `WritableState`, so I should confirm that `hoursState` and `minutesState` really are writable. Any other callers of the old `UsageCompanion` five-argument constructor probably need the same switch, and that still needs a look. A test should tap a preset and check that both fields get that preset's hours and minutes.